The BottomBarController profile icon code uses raw integer resource IDs (2131231000 and 2131231616) for its placeholder and default images. These numbers break whenever resources are regenerated and say nothing about which image is meant. They should be named drawable references so the code stays correct and readable.

When a profile image exists, BottomBarController loads it into profileIcon through Glide with centerCrop, an override of size by size, and a placeholder given as the literal 2131231000. It then returns early. Otherwise it calls setImageResource with the literal 2131231616. Wait, the literal is 2131231616. Both are generated R values baked into the source. If the drawable table is renumbered, these calls quietly point at the wrong image or at nothing.

I'll replace them with R.drawable.bottom_bar_controller_override and R.drawable.bottom_bar_controller_profile_icon. The same conversion is going on in fragments and tasks elsewhere, so the naming should match that scheme. Those other files add an import of io.zenderen.zenderen.R. This file may need that import too, and I still need to check. The drawables must exist under those names and resolve to the same images. The control flow stays as it is, including the early return that keeps the default from overwriting the Glide load. A quick check should confirm that the placeholder and the fallback icon render exactly as they did before.